Widget code still calls view helpers such as setWeight as free functions, passing the view as the first argument, e.g. setWeight(view, width). These helpers should be called on the view itself, so call sites read naturally and match how the shared helpers are being reshaped across the widgets.

In SuperCoolSummerWidget2 the progress layout computes progressWidth, derives pigWidth by subtracting 24 when progressWidth is over 111 and 12 otherwise, then calls setWeight with the holder's ll_pig and ll_progress_day views as the first argument. The arithmetic is fine. What needs to change is the call form: the helper is moving to an extension on View, and sibling widgets (SuperLoveDogWidget2, MusicWallWidget2, InsPhotoWidget2) are switching to the view.setWeight(value) form at the same time. So here I only rewrite the two calls as getHolder().getView<View>(id).setWeight(width). The weights and the view ids stay exactly as they are.

I can't keep the old two-argument helper alongside the extension, since other call sites are moving too, so this file has to follow. getView here is non-null, so no safe call is needed. A test should check that ll_pig and ll_progress_day still get pigWidth and progressWidth for values on each side of the 111 threshold. I still need to check how setWeight's extension accepts the numeric type passed here.